The vault screen crashes when the balance has no decimal part, such as "123" instead of "123.45". It should show the whole number with ".00". Also, after a failed load-more, the next scroll skips a page of records instead of retrying the one that failed.

The money display splits the string on "." and reads number[1] without checking its length. A whole-number amount produces a single element, so that read throws. I want to check the length first and show ".00" when there is no fraction. I keep the split rather than parsing to a number, because the formatting elsewhere works on the raw string. A value like "123." probably also yields one element after split, so it falls back to ".00" as well.

For paging, the load-more path probably increments page before the request goes out. loadingError only dismisses the dialog and completes both refresh and load-more, so page stays on a page that never arrived. Decrementing inside loadingError when page > 1 restores it without touching a refresh that failed on page 1. I still need to confirm that refresh resets page to 1, so the guard holds. A test should cover an integer money string and a failed load-more that is followed by a retry of the same page.